Several pieces of state in the open-fire game screen go stale. Suppose an announcement is hidden and the same text is then sent again: it never reappears. Collapsing and expanding the control panel makes the out-money prompt appear even when it was not showing before. Pausing the screen stops the auto-repeat actions (auto fire, auto coin, cannon strengthen), but the screen still treats them as active after resume. Stopping auto actions also leaves the auto-coin state set. The screen should show only what is really active after hiding, collapsing, pausing and resuming.

The announcement poll skips any text equal to mLastInfoData, so the view is not reset every time the poll repeats. When the poll returns nothing, the view goes GONE, but mLastInfoData keeps the old text. If that same text comes back later, the equality check skips it and the view stays hidden. The fix is to clear mLastInfoData to "" on the hide branch, so the next non-empty text counts as new and shows again. I'll update the field's comment to say this. The game delegate has the same hide-but-remember pattern for its chat-area announcement, so it gets the same one-line reset.

The open_fire_close_all handler uses tvBack's visibility to track whether the panel is expanded. Today it sets mTvOutMoney INVISIBLE on collapse and VISIBLE on expand without checking anything. The out-money button ibtOutMoney is already guarded by a check on rightButtonLayout. The prompt has no such guard, so expanding turns on a prompt that was never up. I don't want to add another boolean. Instead I'll use the prompt's own visibility as its state. On collapse, I hide it only if it is VISIBLE. On expand, I show it only if it is INVISIBLE. A prompt that is GONE because nothing is pending stays GONE through a collapse and expand. This relies on the rest of the code using GONE, not INVISIBLE, for "no prompt". That probably holds, but I still need to check where mTvOutMoney gets hidden elsewhere.

onPause removes the announcement callback plus openCannonRunnable, coinRunnable and strengthenCannonRunnable directly. It leaves the isLong* flags and the button backgrounds untouched. After a pause, the flags still say auto fire or auto coin is running while nothing is scheduled, so the UI and the next press probably behave as if it were on. removerAutoRunnable already removes those callbacks, clears the flags and resets the backgrounds. So onPause should call it instead of repeating part of its work. While there, I noticed removerAutoRunnable resets isAddCoin, isLongStrengthenCannon and isLongOpenCannon but not isLongCoin. I'll add that reset so auto coin is fully cleared as well.

The test class is gaining helpers that read the live stream's mute on a room's player handle and count the timed room refreshes sent to the server. Its new test covers sound staying off and a single refresh loop surviving pause and resume. That behaviour probably lives in the activity base class, which will need its own changes alongside these.

Tests should pin down the following. An announcement that is hidden and then re-sent with identical text becomes visible again. A collapse and expand leaves a GONE out-money prompt GONE, and restores one that was visible. After pause and resume, no auto runnable is scheduled, the auto buttons show their idle backgrounds, and only one refresh loop runs with the sound still muted.